WallpaperItemFragment no longer fits the project it lives in. It still reads its views through Kotlin synthetic imports and calls helper classes that the app does not use: a feature-flag holder, device and dimension utilities, an app-context holder, a preview launcher and a loading-animation helper. It also overrides base-fragment hooks under names that do not match. The result is a screen that cannot be built with the rest of the app. I want the wallpaper grid to compile again and behave exactly as before: the same paging, refresh, ad rows, huawei filtering, preview on tap and custom-wallpaper button.

Today the fragment overrides onBindViews and startLoading. It reaches mIVLoading, mSwipeRefresh, mRVVideo and mIVCustomWallpaper through kotlinx.android.synthetic, and it sets the empty message through the synthetic mTVContent on an inflated item_empty_history view. For everything else it leans on a set of helper objects: FeatureFlags decides whether the info-stream ads show, DimenUtils handles dp and screen width, AppContext supplies a context, DeviceUtils gives the channel, PreviewLauncher opens the preview and the custom-wallpaper screen, and LoadingAnimations builds the spinner. The fragment already extends BaseFragment with FragmentWallpaperItemBinding and inflates that binding, so view binding is available and the synthetic layer is the odd one out.

The fix is to point every dependency at what the project already provides instead of bringing the old helpers back. The base class's hooks are probably initData and loadData, so I override those. That creates a name clash: the fragment has its own private loadData, which does the paging request. I rename the private one to loadPage and update every caller to match: the refresh listener, onLoadMoreRequested and the new loadData override. The override starts the spinner through LoadingAnimation.createSpinAnimation(false) and then calls loadPage, which keeps the old startLoading order.

For the views I switch to binding.loadingImage, binding.swipeRefresh, binding.videoList and binding.customWallpaperImage. I need to confirm that the layout ids produce exactly those binding names. The empty view is inflated separately from the binding, so a findViewById on R.id.mTVContent is the simplest option there. I assert it non-null because a missing id should fail loudly rather than leave a blank message. The empty text comes from R.string.no_data, and that resource needs a check.

The helper mapping is as follows. AdSwitch.isAdEnabled replaces the feature flag, and it is still read once into infoStreamEnabled at construction. ScreenUtils handles dp2px and screen width. CommonUtils.getAppContext replaces AppContext. TestModeHelper.getChannel feeds the same exact "huawei" comparison. ActivityNavigator.openImagePreview opens the preview with the full adapter list and position, and it takes requireActivity where the old call used requireContext. The DebouncedClickListener also goes through ActivityNavigator, which needs an openCustomWallpaper that starts MakeWallpaperActivity. The adapter the fragment uses should have its two item types: cover pictures as type 0 and ad rows as type 1. The old mContext in the item decoration becomes requireContext().

Some behaviour has to carry over unchanged, and a quick test or manual pass should pin it down. Pull-to-refresh resets page to 1. A failure on page 1 clears the list and shows the no-data message. A failure on a later page only calls loadMoreEnd(true). The huawei filter runs before the ad placeholders are inserted. Ad rows still load on every attach at half the screen width, and tapping a type-0 item opens the preview. The first tap on the custom-wallpaper image always opens the maker, because the fresh LongRef starts at 0, while a second tap inside 600 ms does nothing. Both the spinner and the refresh indicator should stop on success and on failure.

Outside this file, the base fragment's abstract names, the binding ids, the string resource and the new navigator method all have to line up. Beyond compiling, the main risk is a missing empty-layout id, which would only show up the first time the empty view is shown.